The application test that simulates a second start repeats the loop StartApp uses to set up each content provider the manifest declares. The two copies have already drifted: the test's copy fails if the manifest declares no providers, while StartApp guards against that. Process-start provider setup should be defined once and shared by both.

Right now MyApplicationTest stores a remote config, then asks the package manager for the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider on each one before app.onCreate() runs again. StartApp does the same at startup, but it substitutes an empty array when providers is null, and the test does not. If the manifest ever stops declaring providers, the test would throw a NullPointerException rather than doing what a device does. The two copies can also keep drifting apart.

I'll move the loop into a public static helper on StartApp, setUpManifestProviders(Application), keep the null guard, and call it both from StartApp's own flow and from the test. The test then stops importing ContentProvider, PackageManager and ProviderInfo, and imports host.StartApp. Putting the helper on StartApp is better than making a new utility class, because StartApp already owns the startup sequence. The helper throws Exception, which probably already fits the test method's signature, since the old loop called Class.forName and getPackageInfo.